The gallery fragment's code is harder to read than it needs to be because of two names. The field holding the retained helper fragment that runs the background save has a numbered, generic name, so it is easily confused with the other retained fragment, mWorkFragment. The public method that ticks or unticks every image is called selectAlls, which reads like a typo. I want both to have clear, conventional names, updated in every file that uses them, with no change in behaviour, so the fragment is easier to maintain.

Today the fragment keeps two retained helper fragments. mWorkFragment is a PhotoRetainedFragment looked up under RETAINED_TAG. mWorkFragment2 is a RetainedFragment looked up under ASYNC_RETAINED_TAG. If it is missing, it is created, given this fragment as its target, and added in a transaction. It is the one that starts the save in saveToFolder and is cancelled in cancelBackgroundtask. The "2" says nothing about its role, and next to mWorkFragment it suggests the two are the same kind of thing. Separately, toggleSelection calls selectAlls, a public method that sets every ImageItem's checked flag and redraws. Its trailing "s" looks like a slip.

This is purely about naming. I am renaming the field after its type, mRetainedFragment, which matches how it is found and created. I am renaming the method to selectAll. I considered a more descriptive name for the field, such as one that mentions saving. But the type name is already what the lookup and the creation block use, so tying the field to it keeps things consistent without inventing new vocabulary. I am not touching mWorkFragment, the tag constants or cancelBackgroundtask's odd casing. Changing a tag string would break finding an existing retained fragment after a configuration change, and the other names are outside what I want to settle here.

The field is private, so its rename stays inside this class. I have to catch every use: the declaration, the lookup in onCreate, the null check and creation block, the cancel method and saveToFolder. selectAll is different because it is public, and other classes, probably the hosting activity, likely call it directly. Every caller elsewhere has to be updated in the same change, or the build breaks. I should also search for the old name in any string-based reference, such as XML onClick attributes or reflection, because the compiler would not flag those.

The check is mostly that the project still compiles and nothing refers to the old names. Behaviour should not change. Select all and unselect all should still toggle the ticks and the label between R.string.select_all and R.string.unselect_all. A save should still run, and should survive rotation through the retained fragment found by ASYNC_RETAINED_TAG. Cancelling should still reach the running task. A test should pin down two things: after recreation the retained fragment is reused rather than added again, and selectAll(true) and selectAll(false) set every item's checked state.